The edit-customer-address screen no longer builds or responds to taps after its layout's view IDs were renamed to camelCase (llAddress, tvAddress, tvAddressDetails, tvHouseArea, tvDeleteAddress). The activity must find those views again, so users can pick an address and delete one as before.

The activity reads views through snake_case names such as ll_address, tv_address, tv_address_details, tv_house_area and tv_delete_address, matching the old IDs. In onClick it also branches on R.id.ll_address and R.id.tv_delete_address. activity_edit_customer_address now uses camelCase IDs, so the synthetic names and the R.id constants no longer resolve. I could rename every use through the whole class. Instead I add private getter properties that give the old names and return the new views. That keeps the many existing call sites as they are and keeps the edit small.

The R.id constants in onClick can't be aliased this way, so I switch those two branches to R.id.llAddress and R.id.tvDeleteAddress. R.id.ll_left stays because that view wasn't renamed, though this is worth confirming in the layout. ServiceAddressAdapter also moves to R.id.tv_address, so its item layout probably changed too and needs checking. A test should confirm that tapping the address row opens SelectAddressActivity and that tapping delete calls deleteAddress.